On the floor work screen, typing something into the area field that is not a number crashes the app when one of the three rate buttons is pressed. Examples are a stray dot, a minus sign on its own, or text with letters. An empty field is already tolerated. Any other non-numeric entry should also leave the app running. The user should get a short on-screen message telling them to enter a proper value, and no calculation should happen. This matters because a typo should never close the app and lose what the user was doing.

Each of the three click handlers on this screen reads `et_cft`, checks only whether the text is the empty string, and passes everything else straight to `Double.parseDouble`. The first handler skips its body when the field is empty, and the other two return early. Any text that is not a number makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the exception escapes `onClick` and the activity crashes. The empty-string check looks like validation, but it only covers one case.

I'll put each `parseDouble` call inside its own try/catch for `NumberFormatException`. The catch shows a long toast and returns before `firstResult`, `secondResult` or `thirdResult` are computed, so the result views keep whatever they showed before. I'm using the same message string the Earthwork handlers use, so the wording stays consistent across screens. I'm keeping the check inline in each handler rather than pulling it into a shared helper. That mirrors how the sibling activities handle it and keeps the change small.

Restricting the field's input type would narrow what can be typed, but it probably still lets through partial input such as a lone dot or minus sign. So the catch is still needed. `parseDouble` also accepts strings like "NaN" or "Infinity", which this does not reject. Any other handlers in this file that parse `et_cft` still need a look.

A test should enter non-numeric text, press each of the three buttons, and check three things: no crash, the toast appears, and the displayed results are unchanged. A valid entry should still compute as before; for example, an area of 100 gives a `firstResult` of 420 on the first button.